FloatStateHolder, like the other code that tracks animated float values, depends on an opaque float-state type, app.sync3.b1_2, whose methods have unreadable names (k, j). Readers can't tell what it does. It should use Compose's standard float state API so the code reads plainly and matches the rest of the UI layer.

Today FloatStateHolder keeps a b1_2 as its state. In both branches of invoke, the Float argument is written into that state through k(value), and then the Function1 currently held in the listener MutableState is called with the same value. The listener is read fresh on every call. The type and method names say nothing, but from the usage k is clearly the setter. Elsewhere, j() reads the value when a progress fill is drawn, and b1_2(1.0f) builds SwipeAnimationState's scale. So it is a mutable float snapshot state. I'm replacing it with MutableFloatState and calling setFloatValue in place of k.

I'm leaving the control flow alone: both kinds still set the state first and then notify the listener, and the Unit return stays. Callers that build FloatStateHolder now have to pass a MutableFloatState. SwipeAnimationState's scale moves to mutableFloatStateOf(1.0f), and DatabaseTransaction's drawing kind reads floatValue. A test should check that invoking either kind updates floatValue and forwards the value to whichever listener is current.